The dashboard activity still carries bare magic values where the Android SDK already defines named constants. It opens the "ah_firebase" preferences with a literal 0 and a comment to explain it, builds view intents from the raw action string "android.intent.action.VIEW", and gates its two full-width dialogs on SDK_INT >= 21. A reader has to know or look up what each number or string means, and a typo in the string would fail silently. The same cleanup is wanted across the app's other screens and adapters. Behaviour must stay exactly as it is. The goal is readable, self-documenting code.

Right now `init()` calls `getSharedPreferences("ah_firebase", 0)`, with a trailing comment explaining that 0 means private mode. The "followus" branch and the update-prompt handler both build their intents with the literal "android.intent.action.VIEW". `showTopUpDialog` and `showTopUpInfoDialog` both compare `Build.VERSION.SDK_INT` against 21 before choosing the `MyCustomTheme` dialog setup. Each of these is correct, but only because the numbers happen to match the platform values. The problem is readability, not function.

The SDK already names each of these values. MODE_PRIVATE is 0. Intent.ACTION_VIEW is that exact action string. Build.VERSION_CODES.LOLLIPOP is 21. Swapping in these names keeps the compiled behaviour the same: same preference file, same mode, same intent action, same API threshold with `>=` unchanged. Since this is an AppCompatActivity, MODE_PRIVATE is inherited from Context and can be used unqualified. The "0 - for private mode" comment then has nothing left to explain, so I'll drop it.

An alternative would be local constants in this class, but that would duplicate what the framework already provides, so I'll reference the SDK names directly. I'm leaving the `equalsIgnoreCase` screen-name checks and the update_text comparison alone, because they aren't part of this cleanup. The other files need the same treatment:
- Fragments and adapters aren't Contexts, so they need `Context.MODE_PRIVATE`.
- In the transfer summary dialog, `requestWindowFeature(1)` becomes `Window.FEATURE_NO_TITLE`.
- The Bluetooth handler in the transaction-success screen compares `msg.what` against 1 and 6 and `arg1` against 3. Those become the matching BluetoothService constants (MESSAGE_STATE_CHANGE, MESSAGE_UNABLE_CONNECT, STATE_CONNECTED). I need to confirm those constants really hold those values before relying on them.

There is no new logic here, so tests only need to show nothing moved:
- The "ah_firebase" preferences still supply regId to the service list request.
- Tapping "followus" still fires a VIEW intent with the Facebook URL.
- The update dialog still opens the appshare link only when the message equals update_text, ignoring case.
- On API 21 and above, the top-up dialogs still use MyCustomTheme.